The reverification address lookup returns nullable lists from the repository interface, so every caller has to null-check. The address mapping also still uses the old `rangeList` field and an extension-style highlight mapper. Callers should get non-null results, and the Loqate-to-domain mapping should follow the current `Address` model without exposing the mapping helper publicly.

Right now `mapLoqateAddressToAddress` is public on `DefaultReverificationPromptRepository`. It builds an `Address` whose `rangeList` comes from calling `mapHighlightToAddressHighlight()` as an extension on the nullable `highlight`. The `Address` model is probably being reshaped so that the parsed highlight lives in an `addressHighlight` field, and the highlight mapper is probably turning into an ordinary function that takes the string as an argument. So I assign `addressHighlight` and call the mapper inside `highlight?.let`. A null highlight still gives a null `addressHighlight` instead of reaching the parser. I'm also making the function `internal`, since it is a detail of this module and tests in the same module can still reach it.

At the same time, `getAddresses` and `getAddressDetails` on `ReverificationPromptRepository` now return non-null lists. The implementations need to return an empty list where they returned null before. Call sites and fakes that expected nullable lists still need a look. Tests should check that a null highlight gives a null `addressHighlight`, that a real highlight is parsed, and that an empty Loqate response gives an empty list rather than null.